When the activity is recreated while a StrategyDialog, PaymentDialog or DialogUtils dialog is showing, for example after a configuration change, the app crashes. The system rebuilds the dialog without its builder. The dialog should close quietly instead, and no action should run.

StrategyDialog is built through getInstance, which hands it mBuilder. onViewCreated then reads mBuilder.message, and later fields, with no null check. The class comment even warns about this. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. getInstance never runs, so mBuilder is null and the first read throws. PaymentDialog and DialogUtils follow the same pattern and fail the same way.

The builder carries listeners and text that cannot easily go into a Bundle. So rather than try to restore it, I close the rebuilt copy. In onViewCreated I check for a null mBuilder, call dismissAllowingStateLoss, and return before touching any view. The AllowingStateLoss variant avoids trouble if state has already been saved. I use the same guard in all three classes and update the class comments. Tests should recreate the activity while each dialog is showing and assert that the latest dialog is no longer showing. For withdraw, the balance should also stay unchanged.